The badge's exit animation listener is tied to BadgeTenPicAnimImage.BadgeAnim and calls getAlphaAndScaleOut. The expiry timer path now needs it instead, and the exit animator helper is being renamed. The listener must keep playing the badge's fade-and-scale-out when the watched animation ends.

Right now BadgeAnimatorListener keeps a reference to a BadgeTenPicAnimImage.BadgeAnim. In onAnimationEnd it passes that object's outer badge view to BadgeTenPicAnimImage.getAlphaAndScaleOut and starts the animator it gets back. The timer-driven path is BadgeTenPicAnimImage.ExpiryTimer, a CountDownTimer, and it has no outer field. So the listener cannot be built from the timer.

I am giving ExpiryTimer a public final outer that holds BadgeTenPicAnimImage.this. Then I change the listener's field and constructor to take an ExpiryTimer and point the call at getExitAnimator. The behaviour stays the same: when the animation ends, it still starts the exit animator on the owning badge. Every place that constructs this listener with a BadgeAnim has to be switched to pass an ExpiryTimer, and I still need to check that getExitAnimator exists with the same meaning. A test should check that ending the watched animation starts the exit animator on the timer's owning badge.